Every metadata update hands the event bus a fresh producer, so a second or later media in the same session probably trips over the existing registration or leaves several producers behind. A metadata listener added at any point should hear exactly the media told last, and nothing before a load.

Today `updateMediaMetadata` stores the metadata in `mediaMetadata`, then registers a new `MetadataDispatcher(this, 1)` for `MediaMetadata2` on every call, then posts. The producer is tied to the delegate itself, so it can read whatever `mediaMetadata` holds at the moment a listener subscribes. Registering it again per update gains nothing and probably either fails on the second registration or stacks producers, so a late listener might hear the same media more than once. I am registering the producer once, in the constructor. Before any load, `mediaMetadata` is unset, so a listener added then should hear nothing; whether the dispatcher skips an unset value needs a look.

The ordering concern in the comment still applies. Assigning `mediaMetadata` before the post means a listener added during the post, such as a playout window placed in a page by its listener, hears this media rather than the previous one. I am rewording the comment so it credits the assignment, because no producer is registered in that method any more.

Tests should cover three cases. A listener added before any load hears nothing. After two updates, a newly added listener hears only the second media, and hears it once. A listener added from inside a metadata callback gets the current metadata.